The "my competitions" screen, reached from the mine tab's game entry, has no test coverage. A logged-in student's registered competitions should be split into an ongoing list and a finished list, each row showing its status and title. Tapping a finished entry should open its details for the right competition. A regression here would go unnoticed, so this flow needs a test.

The test class already drives the app end to end against a fake server. It can add users, log in through AppDriver, open screens from the mine tab and read RecyclerView rows back as lists of strings. Other jobs are covered, such as the scoring-rules view just above, but the mine tab's competitions screen is not. I add one test. It creates a user, seeds two registrations into server.signUps shaped like the records the sign-up job stores (crid, uid, cpid, cgid). One points at competition 101 and one at 103. Then it logs in and opens fragment_mine_layout_game.

The screen is a FragmentActivity with two pages. I read the first fragment as ongoing and the second as finished, and each is expected to hold one row. The ongoing row is "报名中" with "第五届少儿绘画大赛". The finished row is "已公布" with "春季书画比赛". That assumes the fake server's competition fixtures for 101 and 103 carry those titles and statuses, which I still need to check. The test also pins the navigation. Clicking the finished row must start a screen whose GAME_CPID extra is "103", so the click uses the registration's cpid and not its crid or its position in the list.